When the taxi booking screen is closed while a location lookup is still running, that lookup keeps going. Also, selecting a different connection leaves the old route drawn on the preview map next to the new one. The map should show only the current route, and pending location work should stop with the screen.

Right now onMapReady sets selectedRoute and selectedMapItem first. It then calls removeFromMap with the new mapItem before visualizing that same item. That clears a stale copy of the incoming connection, but the previously selected connection stays on the map. The doc comment promises that repeated calls do not stack routes, and that only holds when the same item is passed again. The fix is to capture selectedMapItem into a local before overwriting it and remove that previous item, skipping removal when there was none. The fragment also keeps a locationRequest that is never cancelled when the fragment goes away. So I'm adding an onDestroy override that cancels it, nulls the field, then calls super.

One edge case: if the same mapItem is passed twice, the previous item equals the new one, so it is still removed before being redrawn, and nothing stacks. The drawing coroutine stays tied to lifecycleScope, as before. I'm cancelling in onDestroy rather than onDestroyView on the assumption that the request belongs to the fragment and not its view. That choice is worth checking against how locationRequest is created. Tests should cover three things. Switching from connection A to B should remove A from the map. The first call, with no previous item, should remove nothing. Destroying the fragment should cancel any outstanding location request.